When the catalogue load in loadCatalogue is cancelled, for example because the screen is left or its inputs change, it currently goes on to read the bundled local catalogue file anyway. A cancelled load should simply stop. It should not do extra work or hand back a catalogue that nobody asked for anymore.

loadCatalogue first tries the server. If the server returns a bad status, or if anything throws, it logs a warning and falls back to reading R.raw.localtestconfiguration. The catch is a broad `catch (e: Exception)`, and kotlinx CancellationException is an Exception, so cancelling the coroutine also counts as "server unreachable". The function then logs a misleading warning and goes on to the local file. This matters more now, because ConfigScreen is moving its load into the LaunchedEffect coroutine itself so that a key change cancels the old load. If cancellation is swallowed here, the old load keeps running past the point where it should stop.

The fix is to rethrow CancellationException at the top of the catch and keep the fallback for real failures. I keep the broad catch and do not narrow it to IO or HTTP exceptions, because the server path may throw other failures that should still fall back. A test should check that a cancelled load throws, and that a real network failure still returns the local catalogue.